The inner handler type in MediaDetailsActivity.MediaActionHandler, used as the quality-selection callback for the download dialog, is named StreamClickHandler. That name suggests a click handler for streams, which misleads anyone reading how quality picks lead to downloads. It should carry a name that says it is a quality callback, with every reference updated so behaviour stays identical.

DialogClickListener holds a StreamPicker.QualitySelectionListener. For variant 0 it casts that listener to MediaDetailsActivity.MediaActionHandler.StreamClickHandler, treats extra as an EpisodeItem, and reaches the outer presenter through this$1 to get the context and start a download. The variant-0 constructor also takes a StreamClickHandler as its first parameter. The class is really an implementation of the quality-selection listener, so its name says the wrong thing. I will rename it to QualityCallback and leave its behaviour alone.

I only change type names: the cast and the local variable's type in case 0, and the constructor's parameter type. The local variable keeps its current name to keep the change small. The nested class must also be renamed where it is declared inside MediaActionHandler, and every other place that builds or casts it needs the same update. Those spots still need a search, since a missed one would fail to compile. No new test is needed. A compile plus the existing download flow from the quality dialog is enough to confirm nothing changed.